The content server's request handler always serves content in US English because the language is hardcoded. Builds that ship a different default language should have it served automatically, without editing this handler. This matters so each product flavor serves its intended content out of the box.

Right now ContentRequestHandler.serve sets language to the literal "en-US" and passes it to ContentHandler.getRelativePaths together with session.uri. So every content lookup resolves against the English tree, whatever the build. The project already uses BuildConfig for per-build values: ProjectHandler is moving its ".lms" extension to BuildConfig.FILE_EXTENSION. The natural fix is to read the language from a build config field, BuildConfig.DEFAULT_LANGUAGE, instead of adding a runtime setting or detecting it from the request. That field has to be declared in the Gradle config for every flavor, or compilation fails.

I'm not touching UnitRequestHandler's explicit "en-US" fallback. There "en-US" is a fallback locale on purpose, not a default, though it probably deserves a look later. A test should confirm that serve resolves paths using the configured language value. For the default build, the resolved paths should be identical to today's.